In the switch-unit dialog, tapping Cancel does not behave as it should. It should simply close the list and leave the user in the app on the residence they already had. Users must be able to back out of switching units without losing their place.

SwitchUnitBinding declares a protected `binder` field next to `viewModel`, but only `setViewModel` exists, so nothing can assign `binder`. SwitchUnitFragment builds a SwitchUnitBinder from the user's residences and never hands it to the binding. Anything in the layout that goes through `binder`, probably including the Cancel action, therefore sees null. I could wire Cancel by hand in the fragment. But the binding already carries a `binder` slot, so the cleaner fix is to feed it and keep the layout in charge.

I'll add an abstract `setBinder` to SwitchUnitBinding and update the field comment. SwitchUnitBindingImpl implements it by storing the value, setting dirty flag 0x2, notifying id 5 and requesting a rebind. It also accepts id 5 in `setVariable`. The fragment calls `binding.setBinder(binder)` right after building the binder. I still need to check that id 5 matches the layout's `binder` variable and that the rebind actually reads `binder` under flag 0x2.

The test should open the dialog and tap Cancel. It then checks that the "main_dialog" fragment goes away, the activity is not finishing, and the residence number still reads "101". After that, selecting "12B" should still work.